When the activity decides to show a full-screen ad, it posts the generic big-ad event. Elsewhere the project now treats the AdMob full-screen ad as its own named event, alongside the AdMob banner, rect banner and reward events. This activity should request that AdMob full-screen ad explicitly, so the interstitial still appears in both the money-first path and the ads-ready path.

In the branch that decides between a full-screen ad and a promoted app, the activity posts ShowBigEvent when IsMoneyFirst() is true. When it is false, it posts ShowBigEvent only if one of mHasAdmobAds, mHasAdmobFreshedAds, mHasFbAds or mHasFbFreshedAds is set. Otherwise it calls ShowPromoteAd(mDb). The other ad requests in the codebase, seen in the Facebook base tests, use AdMob-specific event classes such as ShowAdmobBigEvent, ShowAdmobBannerEvent and ShowAdmobReward. The full-screen request here has to match so that the subscriber that actually shows the interstitial receives it.

I'll swap both posts and the import to ShowAdmobBigEvent and leave the branching as it is. One edge case is that the ready check still counts Facebook flags. Posting the AdMob event when only Facebook has loaded relies on the subscriber to route or fall back, and that needs a look. Any other posters or subscribers of the old event probably have to move too. A test should pin down that, with IsMoneyFirst() true, the activity posts ShowAdmobBigEvent and does not fall through to ShowPromoteAd.